The mortgage expense summary screen has two problems. When its background task recalculates, it writes the initial-expenses total and the total monthly payment straight into their text views from that background thread. Android views must only be touched on the UI thread, so this can crash or leave the screen stale. Separately, the shared summary text should include the total monthly payment line near the top, before the first bracketed section, but it does not reliably appear. Both totals should show correctly on screen and in what is shared.

The summary's background task calls the method that builds initialTotal and the method that recomputes dTotalMonthlyPayment. Both end by calling setText directly, on initial_Expenses and on totalMonthlyPayment respectively. The monthly one has two branches, CNY and HK$, and each formats and sets the text inline. Because the task runs these off the main thread, the view writes need to be posted. I'm keeping the computation where it is and only moving the setText into runOnUiThread. The formatted string goes into a final local first so the lambda captures a fixed value, not a variable that changes later. I use runOnUiThread rather than moving the calls into the task's post-execute step. That way the methods stay correct whichever thread calls them, and when they are already on the UI thread it runs the update at once. TranDetail's detail setters get the same treatment.

In the share text builder, the monthly-payment branch is chosen by comparing the loop index to a literal 15. The other records are addressed through named kRecord_ constants such as kRecord_Exrate. The literal probably does not match the total-payment record's slot, so the payment line is missing from the share text. I'll compare against kRecord_Totalpayment so the index follows the record layout.

The test should share the summary and check two things. The text must contain the Total_Monthly_Payment caption followed by " : ". That caption must sit after the start of the text and before the first "\n\n[" section. The existing check that initial_Expenses starts with the yuan sign after switching currency covers the UI-thread path for that view.